Toggle duplicates BooleanSetting instead of being one: it keeps its own enabled flag and change hook, so toggles from the ToggleModule family cannot be used where a BooleanSetting is expected. Toggle should act as a BooleanSetting while keeping its fluent setup chains returning Toggle.

Today Toggle extends Setting<Toggle> and reimplements boolean state itself. It has a private enabled2 field, a setEnabled2 that writes it and calls onChanged on every call, an isEnabled2 getter, and withEnabled2, which sets the value silently. That is a parallel copy of what BooleanSetting probably already offers. Because it is a different type, a Toggle cannot go into BooleanGroupSetting.setSettings or any other BooleanSetting-typed API. Now that ToggleModule is becoming a plain subclass of Module, the two module families should share one setting type.

I will make Toggle extend BooleanSetting and drop its own field and methods, so state and notification come from the base class. The catch is chaining. BooleanSetting's withDisplayName, withDescription, withEnabled and withEnabled2 probably return BooleanSetting, which would break existing Toggle chains. So I override each one covariantly to call super and return this. That means SettingBase's with-methods can no longer be final, and BooleanSetting's withEnabled2 still needs a look to make sure it can be overridden. Tests should check that every chain still has the static type Toggle, that withEnabled2 does not fire onChanged, and that a Toggle is accepted by BooleanGroupSetting and found by name.